Sorting accounts in EzAccount2 breaks the comparison contract. Two accounts that differ but were added at the same moment each report themselves as greater than the other. This gives unstable or inconsistent ordering and can make sorting throw. Equal-time accounts need a consistent, symmetric order.

Right now compareTo returns 0 when feq is true. Otherwise it returns -1 if this.timeAdded is smaller than acc.timeAdded, and 1 in every other case. So when the two timestamps are equal but the accounts are not equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, so sorted collections and sorting routines may misbehave or throw. The fix is to keep ordering by timeAdded when the times differ and to add a tiebreaker when they match. I'm building the tiebreaker from the identifying fields getUID, getAccountSN, getServiceName and getServiceGID, joined with newlines so adjacent fields can't run together, and comparing those strings with compareToIgnoreCase.

I'm probably matching how feq treats these fields, but I still need to check that the case-insensitivity agrees with the equality test. If it doesn't, the ordering won't be consistent with equals. Null fields would likely become the text "null", which is harmless. A test should build two distinct accounts with the same timeAdded and assert that their comparisons have opposite signs.